The person-list tests hand-build role records and globally overwrite `Config.userPermissions` before each test, then reset it afterwards. They should run against the same data and permission state as the other screen tests, without private overrides that hide how profile access really behaves.

Right now `PersonListsTest` has a `@Before` hook named `roles`. It puts `relation_account_role` records into the fake server, giving accounts 1001, 1003 and 1004 role 7. It also sets `Config.userPermissions` to a single role permission with `viewProfileEnable = true`. An `@After` hook then sets it back to an empty list. This is process-wide state written from one test class. If the reset is ever skipped, or the order of the hooks changes, other tests inherit it. It also means these tests pass only because of permissions that the app itself never sets up this way.

I plan to delete both hooks and not move them anywhere else. Nothing outside this file changes with them, so the tests have to pass on whatever `ScreenTest` and the shared fixtures already give. I still need to check that tapping a row through `openedProfileOf` does not depend on those permissions, or that it is covered some other way. The tests should still prove that each tapped name opens the right account's profile. Once the hooks are gone, the `@Before` and `@After` imports and the permission-model imports are probably unused, so I should check them and remove any that are.